Pressing Cancel on the date picker before any date was chosen, such as a patient's birth day, still reports a selection, so a date appears chosen when none was. Cancel on the duration and frequency pickers before any value exists should also leave them unchosen. Cancel should never report a choice.

Today `setPickerValue` in the date dialog calls `listener.onItemSelected(this)` every time it runs with a listener set, whether or not the date is null. Cancel works by putting the stored date back through this method. With no stored date, the picker keeps whatever it was showing, yet the listener is still told a date was selected. That is how an unchosen birth date gets filled in. The fix is to stop notifying from `setPickerValue` entirely and let `setValue` be the only place that notifies. I still need to check in `PickerDialog` that `setValue` really does notify, and that OK goes through it. Otherwise genuine choices would go silent. The null guard around `updateDate` stays in place.

The duration and frequency dialogs have the same null problem in a different form. Duration reads `value.continuos` directly, and frequency probably dereferences the value to match it by description. So Cancel before any value exists probably crashes both, and each needs an early return on null. Tests should pin down three things. Cancel on the birth date keeps the model invalid. Cancel on duration and frequency leaves them unchosen. Pressing OK again still keeps the previous value.